In TvScheduleTest, the steps that open the WPBS tab's stream picker are copied word for word in two places: in fullSchedule() and again in the test that goes back and picks a channel with no listings today. If how the tab is found or how long we wait ever changes, both copies have to be edited and kept in sync. I want a single shared definition of "open the WPBS picker" so that both flows use it.

Right now fullSchedule() starts the app with Nav.start(false) and then finds the station group from App.ctx().model(). It gets the PagedTabsView at R.id.indicator, looks up the tab tagged with the index of station 1003 among the first-level stations, clicks it, and settles for 5_000. The later test, after two "back" steps, repeats those same four lines so it can reach the picker again. After that it needs the group to work out which position station 1005 has under 1003's children. So the helper has to do the tab tap and settle, and it also has to hand the StationGroup back, or the caller would fetch it a second time.

I'll pull this out into a private static helper that takes the AppDriver and returns the group. I'm not folding in the "choose" step, because the two callers choose different entries: the station itself ("choose 1") in one, and a computed child index in the other. fullSchedule() can ignore the value it gets back. Nothing should change in behaviour: same tag lookup, same settle timeout, same order of steps. The existing tests already cover both routes through the helper, so it is enough that they still pass. No new test is needed.